Settings classes implementing Content each use their own method names for persisting to XML: writeSettings/readSettings, write/read, save/load. The readers and writers are also called through mixed names such as writeAttribute, putString and getString. Settings persistence should use one consistent naming so the classes are uniform and easier to maintain.

KeywordSubstitutionOption currently persists its mode through writeSettings and readSettings. It calls out.writeAttribute and in.readAttribute with the key "defaultKeywordSubstitution" and the current code as the default. Other Content implementations use different names for the same job. This class has to take the common naming, writeTo and readFrom, and call writeString and readString on XmlWriter and XmlReader. Probably Content itself and the reader and writer classes are being renamed alongside it, so the old names will stop compiling. The safest approach is to rename in place rather than add delegating aliases. That keeps one vocabulary across the project.

Behavior must not change. The stored key stays the same, the current value is still the fallback when the attribute is missing, and a code that maps to null still falls back to OPTIONS. A test should round-trip each mode through writeTo and readFrom. It should also check that a missing attribute keeps the current value and that an unknown code ends up as OPTIONS. Every caller of the old method names still needs a look.